Taking a photo with the system camera while filing a report relies on the camera app writing a full-size image to a file path that we hand it. On devices where that path is not accepted, or nothing gets written there, the report ends up without a usable photo. A camera shot should always be saved at the expected location and attached to the report. If saving fails, the activity should not crash.

Right now `takePhoto` builds `photoPath` under DCIM/Camera and puts a file `Uri` in `MediaStore.EXTRA_OUTPUT`. `handleImageResult` then assumes the camera app has written to that path and goes straight to `addWatermark` and `scanMediaFile`. Handing out a raw file URI and trusting another app to fill it is fragile. The alternative the code already points to is a content URI via a provider, but that needs new manifest and provider setup. Instead I'll start the capture with no output extra and take the thumbnail `Bitmap` that comes back in the "data" extra. I'll write it to `photoPath` myself as JPEG at quality 90 and close the stream in a finally block. The cost is a smaller image, but the file is always there before watermarking.

Writing the file can fail, so `handleImageResult` will declare `IOException`. Its callers have to handle that. `CheckTaskActivity.onActivityResult` will catch it and log through `AppLog`. Other callers of `handleImageResult` probably need the same treatment, and that still needs checking. The gallery-picker branch with "photos" doesn't change. The test should return an Intent carrying a small ARGB bitmap and read the saved path back from the first `MultimediaItem`. It should check that the file is non-empty, and check that the file still exists after the media is removed from the report.